The binding classes describe their included layouts through an unclear type, android.databinding.m.b, and its method `a`. Call sites like `sIncludes.a(1, ...)` give no hint of what they do. The include table should be written with a readably named type and method, consistently across all binding classes, so slot pairings can be checked and maintained.

Right now sIncludes is typed as android.databinding.m.b. It is built with a slot count of 6 and filled with a single call, a(1, ...). That call pairs slot 1, which the code later casts to resultLayout, with include_flight_status_attention_input in slot 2. The opaque names make the three index-aligned arrays hard to check. I want to use the IncludedLayouts type with a setIncludes method instead. The arguments stay exactly the same, so the behaviour does not change: same size 6, same parent slot 1, same name, slot 2 and layout arrays.

I could alias or wrap the old type locally. But the other binding classes, including NavigationMapBinding, FlightStatusDetailBinding and ViewFlightStatusAttentionBinding, are getting the same rename. So a plain substitution keeps everything uniform. The base class android.databinding.m keeps its name. I still need to confirm that IncludedLayouts resolves here, either as a nested type of m or through an import. A test should inflate this layout and check that slot 2 still casts to ActivityFlightStatusInputBinding and that the id-mapped views land in slots 3 to 5.